MapViewInjector declares that it implements MembersInjector for VehicleHistoryMap, yet it has no injectMembers method, so it cannot be constructed or used by the dependency graph. It should take providers for the map helper and card repository and populate both fields whenever injection runs.

Right now MapViewInjector only has two static helpers. injectTracker assigns a MapUtils to instance.mapUtils, and injectPrefs assigns a CardRepository to instance.helper. It claims to implement MembersInjector<VehicleHistoryMap> but never supplies the injectMembers override, so the class cannot be a concrete MembersInjector. The sibling injectors probably need the same fix. I'll follow the usual pattern: hold one javax.inject.Provider per dependency, take them in a constructor, and have injectMembers call the existing static helpers with provider.get(). Reusing the statics keeps the field assignments in one place. Other callers may already use them directly.

Calling get() inside injectMembers, not in the constructor, means each injection gets whatever the provider returns at that moment, which matters for unscoped bindings. The order is tracker first, then prefs. A test should build the injector with stub providers, call injectMembers, and assert that both mapUtils and helper are set to the provided objects.